The Adjust analytics manager no longer fits the shared helpers around it. The date formatting and payment-property helpers it calls have been reshaped elsewhere, and the booking-success revenue still comes from the reservation's slot price rather than the amount in the cart. I want Adjust to keep reporting the same birthdate session parameter and the same "other payment" revenue. Booking revenue should reflect the cart the user actually pays for, so Adjust revenue agrees with what Mixpanel reports for the same payment.

Today `AdjustAnalyticsManager` formats the user's birthdate with a free `formatDate(it, "dd/MM/yyyy")` call. For a successful reservation payment it sets revenue from `request.reservation.slot.price`. For "other" payments it reads the "Price" entry out of `paymentIntentRequestProperties(request)`, splits it on a space, and sets revenue from the amount and currency. The Mixpanel side now calls the request's own `properties()` extension instead of the free helper, so I want Adjust to use that same entry point and get the same property map. The date helper has likewise become an extension. I use its local-time variant for the birthdate, but I still need to check whether a birthdate stored at midnight UTC can shift by a day in some zones.

The revenue source for bookings is the real behaviour change. The slot price is probably only the court or slot itself. The cart price is probably what the intent actually charges, and that is the number revenue should track. I keep the same `setRevenue(event, …)` path and only change where the price comes from. I don't touch the match branch. The "other" branch keeps its parsing rules unchanged: a missing value or a value without a currency sends the event without revenue, and an amount that doesn't parse is sent as 0.0.

Besides these call sites, the imports need swapping to the extension forms. Any other caller of the old free helpers still needs a look. Tests should pin down three things. A reservation payment should report revenue equal to the cart price, not the slot price. The birthdate parameter should stay two-digit day, two-digit month and four-digit year, separated by slashes. "12.5 EUR" should still give revenue 12.5 in EUR, and a price without a currency should give no revenue.